The speech view model, like several other view models in the app, keeps its screen state in an opaque flow type from the g5 package. It is created with M_2.c, exposed read-only by wrapping it in G_2, and updated through a method named j. These names say nothing about what they do, so the state handling is hard to read and review and hard to connect to the coroutines library's documented behaviour. I want every view model's screen state built and exposed through the standard kotlinx.coroutines mutable and read-only state flow types, with identical update behaviour.

Right now SpeechViewModel holds its state in a field of type X_2. The constructor creates it with M_2.c and an initial ScreenState built from the default locale twice, an empty X.r_2 list, an empty string, and a READY processing state. A second field of type G_2 wraps the same object so observers get a read-only view. Every mutation is the same retry loop: read getValue(), build a copy with ScreenState.copy, and call j(old, new) until it returns true. That only makes sense if j is compare-and-set and X_2 is a mutable state flow. The code reads correctly only if you already know that.

The problem is readability and consistency, not behaviour. The sibling view models use the same unexplained trio of X_2/M_2/G_2, or differently named wrappers such as StateFlowFactory and StateHolder in other packages. So the same concept shows up under several unclear names. I'll standardise on kotlinx.coroutines.flow. StateFlowKt.MutableStateFlow(initial) creates the state, FlowKt.asStateFlow exposes it, and compareAndSet replaces j. The field types become MutableStateFlow and StateFlow.

I could have renamed the g5 classes in place or added a thin alias. That would keep a parallel abstraction that duplicates what the library already provides and documents. Using the library types directly means anyone reading the view model can look up the exact semantics of compareAndSet and asStateFlow. I am deliberately not folding the loops into a higher-level update helper. Keeping the explicit getValue/compareAndSet loop keeps the control flow exactly as it is: the loops that return on success still return, and the one in the language-list path still breaks and continues with the code after it. That keeps this a pure type swap.

The edge cases sit in the loops. The offline check, onDownloadingLanguageUpdated, onSpeechEngineStatus and the sorted-language update all rely on compareAndSet returning false when another thread has changed the value in between, so the loop retries with a fresh copy. The library's compareAndSet matches on equality, not identity. I expect j behaved the same way, but that still needs a look. If j compared by reference, a ScreenState that is equal but a different instance would now count as a match. That seems harmless, because the replacement is derived from the value just read. The ScreenState.copy calls and their masks (15, 27) stay unchanged. The public field names uiState and uiStateHolder also stay the same, so callers don't break.

Other files have to move too. SpeechViewModelHolder, the headset-aware SpeechViewModel, FirstLanguagesViewModel, SettingsViewModel and the FAQ ScreenStateViewModel all get the same substitution. Settings and FAQ currently use StateFlowFactory/StateHolder from other packages rather than g5. Anything that collects uiStateHolder or similar fields and casts them to G_2 or StateHolder probably needs updating as well, and I need to search for remaining references to the g5 types before I remove them.

Tests should pin down several things. The initial ScreenState is the one the constructor passes in. uiStateHolder reflects every update made through uiState. onSpeechEngineStatus replaces only the processing status. The offline path sets a DOWNLOAD_EXCEPTION error with the message "in offline" only when connectivityHandler reports no connection. A concurrent-update test, with two threads calling onSpeechEngineStatus, should confirm that the retry loop still ends with one of the submitted statuses and never drops the other fields.